The callback parameters in the goods fragment's pull-to-refresh handler are named ptrFrameLayout, view and view1. These names hide which view is the content and which is the header, which makes the handler harder to read and maintain. They should carry meaningful names, with refresh behaviour left exactly as it is.

In MyGoodsFragment, the anonymous PtrHandler overrides checkCanDoRefresh and onRefreshBegin using placeholder parameter names. checkCanDoRefresh hands all three straight to PtrDefaultHandler.checkContentCanBePulledDown. With names like view and view1, a reader cannot tell which argument is the content and which is the header without opening the library. I'm renaming them to frame, content and header, and the frame parameter in onRefreshBegin to frame as well. The other option, a small named handler class, would add structure for no gain. Renaming is enough because the logic stays the same: the pull-down check still gets the same arguments in the same order, and onRefreshBegin still calls loadPage(1).

This is a naming pass across the project. The item-click handler in SelectGoodsActivity gets the same treatment, with i and l becoming position and id. Because this is a pure rename, no new test is called for. A quick manual check should confirm that pull-to-refresh still fires only when the list is scrolled to the top and still reloads page 1.